The action-to-do file and the per-daemon node key list misbehave. Creating a missing action file leaves an open handle, and each daemon's pass sees node keys left over from earlier daemons. Each daemon should see only a fresh set of current keys.

When the action-to-do file is missing, the sub creates it with File.OpenOutput and throws the returned stream away. The handle stays open while WriteString and ReadString touch the same file, and that can probably block the write or leak a handle. Dropping the existence check and relying on WriteString alone would also work. I keep the check, though, and just close the stream at once, which is the same fix used for the settings and conf files. A test should call the sub when the file is absent and again when it exists, and get the written text back both times.

In the loop state that walks _nodesmap.Keys() for each daemon, _tmplist is filled but never emptied. So the second daemon sees the first daemon's keys again, with duplicates. I clear _tmplist right before gathering the keys again. That is simpler than creating a new list on every pass, though any code still holding the list sees it emptied too. A test with two daemons should show each key exactly once per pass.